The Robolectric UI tests use small view helpers for tapping a list row, reading the texts of list rows, reading a TextView's text, clicking a view by id and letting things settle. Each feature's steps class has its own copy of these: StationsSteps, DiscoverySteps and MypageSteps. So a test borrows helpers from a steps class that has nothing to do with the screen it is testing, and the copies can drift apart. The goal is one shared home for these generic helpers, next to the App helpers the tests already use, with every test calling that home. Test behaviour must stay exactly the same.

Right now the station list test gets `texts(rows, id)` and `tap(rows, position)` from StationsSteps. It already calls App for `click`, `popup`, `follow` and `alert`. StationDetailsTest and StationMapTest use the same StationsSteps helpers, and StationDetailsTest also calls `StationsSteps.settle()`. SubsidyTest and RepairRequestTest get `text`, `click`, `tap` and `texts` from DiscoverySteps. MypageSteps has its own `click(Activity, id)`, which calls `App.click` on the decor view, and its own `text(Activity, id)`, which reads a TextView. These helpers know nothing about stations, discovery or "my page". They are generic view operations that ended up in whichever feature needed them first.

My fix is to move the generic helpers into App, since that is already the shared test facade. App will get `texts(ListView, id)`, `tap(ListView, position)`, `text(Activity, id)`, an Activity-taking `click` overload next to the existing View-taking one, and `settle()`. Then every caller switches over. I considered keeping one steps class as the canonical owner and having the others delegate to it. That still leaves tests reaching across features, so App is the better home.

The overloads need care. StationListTest calls `App.click(list.getWindow().getDecorView(), id)`, and RepairRequestTest and SubsidyTest will call `App.click(activity, id)`. Both have to resolve cleanly. The Activity version should just pass the decor view to the existing View version, as MypageSteps does now.

The call sites cast differently. StationListTest passes `popup.findViewById(...)` straight into `tap`, with the type inferred from the generic `findViewById`. SubsidyTest casts to ListView explicitly. A `tap(ListView, int)` signature accepts both.

The implementations have to stay the same when they move. Both StationsSteps and DiscoverySteps have `tap` and `texts`, so I need to check that the two copies behave the same before merging them. One may build each row through `getAdapter().getView` and the other may count items differently. Whichever I keep, the existing assertions must still pass. Examples are the first station name, "12.50km" for the first distance, the list shrinking to two rows after the capacity filter, and `App.tap(rows, 1)` opening the nearest station. Row positions stay one-based where the list has a header, as the `indexOf(...) + 1` in the unpublished-row test shows.

Only the generic helpers move. `DiscoverySteps.type` and `StationsSteps.fromDiscovery` are flow steps, so they stay where they are. After the move I delete the old copies and any imports they leave unused, such as TextView in MypageSteps. Then I search the whole test tree for leftover `StationsSteps.tap`, `StationsSteps.texts`, `StationsSteps.settle`, `DiscoverySteps.click`, `DiscoverySteps.text`, `DiscoverySteps.tap`, `DiscoverySteps.texts` and `MypageSteps.click`/`text`, including files I haven't opened yet. No new test is needed. The existing suite pins the behaviour, and all of it has to pass unchanged against the relocated helpers.